The nav item binding no longer compiles against the rest of the app. Its click-handler and text-setting imports point at packages that no longer exist. It calls a presenter method, onActionClicked, that the record listener no longer offers. The binding needs to line up with the consolidated click handler, the stock data-binding text adapter and the listener's current method, so the navigation row builds again and still reports SEARCH and PROFILE taps.

This binding sets the title through TextBindingAdapter.setText, loads the icon with ImageViewBindingKt.loadAvatarUrl, and implements ClickHandler.ClickListener from the handlers package. In its click dispatch, case 1 passes NavAction.SEARCH and case 2 passes NavAction.PROFILE to presenter.onActionClicked, and both skip the call when the presenter is null. The sibling bindings are moving to app.callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow them instead of keeping a private adapter or handler alive. The presenter is probably the RecordListener, which now seems to expose onRecord. I should confirm its exact signature accepts a NavAction before renaming the calls.

The fix is three targeted swaps: both imports, the setText call under the 0x12 dirty mask, and the two presenter calls. The dirty-flag checks, the avatar loading and the null guards on the presenter all stay as they are. I still need to check that app.callback.ClickHandler.ClickListener declares the same callback signature this class overrides, since ClickableCardBinding renamed its override to onClick. A test should bind a label and check it lands in titleView. It should also fire ids 1 and 2 and verify that onRecord receives SEARCH and PROFILE respectively, and that nothing happens with a null presenter.